The comic detail screen's error handling talks to its view through meaningless single-letter names: a base type called `h` and calls `a(message)` and `a()`. The code should use the framework's real view contract, `IView` with `showMessage` and `killMyself`, the same names the activities now use, so readers can follow what happens on failure.

When a request fails, ErrorRetryConsumer posts a retry runnable after 500 ms on the main handler. It then takes the root view from ComicDetailPresenter.getRootView. It turns a null throwable message into an empty string and shows it with `a(message)`. Next it logs a "ClientError" event with code 5 and the raw message, which may be null. Finally it closes the screen with `a()`. The view type is `com.jess.arms.mvp.h`. These names are unclear, and the surrounding code is moving to the framework's descriptive API (BaseActivity, showMessage, killMyself, AppManager). So this consumer should refer to `IView` and call `showMessage` and `killMyself`.

I am keeping the behaviour exactly as it is. That covers the empty-string fallback, the logging call and its order, and the retry delay. The obscure logging classes under `com.jess.arms.d.a` stay for now, because their replacements probably still need checking. I need to confirm that getRootView's return type is assignable to `IView`. A test should check that a null-message throwable shows "" and still finishes the view.